When I scroll to the end of my subscriptions and the next page comes back empty, the list disappears and the recommend or operations panel takes its place. The page counter also skips ahead. Paging should just stop quietly, and the list I already loaded should stay on screen.

The response handler parses the items into subscribeList. If that list is null or empty, it always goes to the recommend or operations panel through showRecommendList and leaves the main list hidden. That is correct on a first load or a reload. It is wrong when appending a later page to a list that is already showing. There is a second problem on the append path: it sets page to pPage + 1. If pPage already names the page just fetched, that looks like an off-by-one that skips a page. That is probably the case, but I still need to check how pPage is passed in.

The fix is an early branch. When the call is not a reload and an adapter already exists, I call adapter.addExtraItem(0), hide the footer, complete the refresh and return. The recommend path then only runs when there is nothing to append to. I could have reused the reload branch's logic instead, but that one replaces items, which is not what an append should do. The append path will assign page = pPage. A test should check three things. An empty second page keeps the existing items and hides the footer. An empty first load still shows recommendations. Consecutive appends advance page by exactly one.